The kline indicator radio-button ID table in PriceInfoDrawA can only be read through an instance of the activity. Other code needs to look up which chart index a radio button stands for without holding a PriceInfoDrawA instance. The table should be reachable at class level while keeping its contents and order.

Right now indexRadioIds is an instance field. It is an int array of R.id values, starting with ma, boll, expma, fxbs1, cdp and td and running on through the other chart indicators. Its contents are fixed at compile time and do not depend on any state of the activity. Code outside the activity probably needs to map between an indicator and its radio button. With an instance field, that code has to get hold of a live PriceInfoDrawA, and an activity is something you should not pass around or keep references to.

Making the array static changes nothing about its values or order, so lookups inside the class keep working. I am not adding a separate copy elsewhere, because two copies could drift apart. The array stays mutable and non-final, so any caller that writes to it would affect everyone. I still need to check the other changed files for the new static references and for any writes to the array. A test should confirm that PriceInfoDrawA.indexRadioIds is readable without an instance and still starts with R.id.ma.